The update-check and login calls pass bare String arguments whose parameter names disagree from layer to layer. Contracts, presenters, DataManager and the HTTP layer each give different names to the same positions. A reader cannot tell what each position holds, and a swapped argument compiles silently. Every layer should use one consistent set of meaningful names.

Today DataManager.getLoginInfo takes acc, pwd, registionId, sign, timestamp, appId, udId and verify, while HttpHelper declares the same slots as bind_vip, order_origin, user_ip and so on. HttpHelperImpl uses arg0 through arg7. update is just as inconsistent: DataManager says lang, name, version, HttpHelper says versionCode, channel, appName, and each presenter and contract picks its own trio. Because every slot is a String, nothing catches a mismatch, and the names are actively misleading. I'm settling on password, identityType, platform, deviceCode, version, oldDeviceCode, deviceInfo, deviceToken for login and channel, version, platform for update.

A rename keeps positional order, so runtime behaviour is unchanged. The cost is that the HttpHelper javadoc on update still lists the old names, and it needs a look. Replacing the Strings with a bean, which getLoginInfoBody already suggests, would be stronger, but it ripples into GeeksApis and every call site. I'm keeping this to names. I should still check GeeksApis' parameter order and each caller against the new names. A test should pin down that each value passed to DataManager reaches mGeeksApis in the same position.